The LanleVo screen resolves its view model's creation extras through a project-local `extras.CreationExtras` and `extras.EmptyExtras`. Other screens fall back on their own copies of the same thing. The screen should use the standard lifecycle creation-extras type and its empty instance, so it matches the rest of the app and stays compatible with the factory API.

Right now, in the composable that obtains `LanleVoViewModel`, the code checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, the code takes that owner's default creation extras. Otherwise it falls back to `EmptyExtras.INSTANCE` from a local `extras` package. The variable is typed as the local `extras.CreationExtras`. The result goes to `ComposeComponents.getViewModel` along with the factory. The owner's `getDefaultViewModelCreationExtras()` is an androidx lifecycle method, so having a parallel local type is probably a needless split. Other screens use other local names for it: `ViewModelExtras`, `CreationExtrasDefaults.EMPTY`, `g3.a_2.b`.

I'll import `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` as the fallback. I'm keeping the instanceof branching and the paired replaceable groups exactly as they are. The same swap is needed in the other screens and in the `ArgHolder` constructors and `MutableExtras` usage. I still need to check what `ComposeComponents.getViewModel` declares for its extras parameter. A test should confirm that an owner without a default factory gets the androidx empty extras, and that an owner with one passes through its own extras.